When an account has more than one resume linked to it, updating a resume other than the first one is not covered by the tests. The test should confirm that asking to update a specific resume brings that resume up to date.

The test already checks that EmpCVHelper.updateEmpCv fills in the first resume from the account's data, such as its position and organisation rows, and that it returns false for a user with no binding. It never checks an account that owns several resumes. The helper probably finds the account through the tsirm_empcvrel row and its entryentity collection. If it only looks at the first entry, or updates that entry instead of the one it was asked for, nothing in the test would notice.

I am extending the existing test instead of writing a new fixture. I save a second tsirm_empcv with the placeholder name "old". I add it to the same account's relation row through a new entryentity entry with its cvid, then save the row. Calling updateEmpCv with that second id must return true, and that resume's name must become "张三". This confirms the right record is changed, not just that the call succeeded. If the helper does not look up resumes beyond the first entry, it may need a change too.